When an ad network's load callback in the search result bidding code returns ads, the code dedupes them by package and then logs how many are left. If the dedupe step returns null, the log line dereferences it and throws before the existing empty-list check can quietly return. This can crash the search results flow just to write a diagnostic. The size log in every one of these callbacks (YLH, BD and CSJ for first, scened and other-page loads) should handle a missing result, logging a size of zero, and the code should then fall through to the normal empty-list exit.

Each onAdLoaded callback in SearchResultBiddingUtil follows the same pattern. It calls dedupeAdsByPackage with the raw ad list and an ad id string such as "e68abc2843", stores the result in convertAds, logs the size through MarketLog.infoWithTag, and then returns early if ListUtil.isEmpty(convertAds). The log line calls convertAds.size() directly, and it comes before that guard. So the guard protects everything after it but not the log.

The problem is the order. ListUtil.isEmpty probably treats null as empty, which is the usual contract for such helpers, so the authors seem to expect that convertAds may be null or empty. The log line ignores that. If dedupeAdsByPackage ever hands back null, for example on a null or empty input or on some internal early exit, the callback throws a NullPointerException while building the log string. That happens inside an SDK callback, where an exception can kill the process or silently break the bidding flow. I still need to read dedupeAdsByPackage to see exactly when it can return null. Either way, the callers should not depend on it never doing so.

I see a few ways to fix this. I could move the log below the isEmpty check, but then the empty case is never logged, and "size = 0" is useful when diagnosing fill problems. I could make dedupeAdsByPackage always return a non-null list. That is cleaner, but it changes a shared helper whose other callers I have not checked, and it leaves these call sites fragile if the helper changes again. I could add a small helper to compute a null-safe size, but that adds a new name for a one-line concern. The smallest fix keeps every callback's behaviour the same: write the size inline as zero when convertAds is null and size() otherwise. The log still prints, the guard still returns, and nothing downstream changes.

This has to be done consistently. There are seven call sites: loadFirstAd for YLH, BD and CSJ, loadScenedAd for the same three networks, and loadOtherPageNativeAd for e68d357cb5. Fixing only some would leave the crash in the rest. I will change only the size expression and leave the message text, tags and ad ids exactly as they are, so existing log searches keep working. I should also scan the rest of the file for any other unguarded convertAds.size() or similar dereference before the emptiness check.

Edge cases follow from this. If convertAds is null, the log says size 0 and isEmpty returns early. If it is an empty list, the output is the same as before. If it is non-empty, the size is unchanged and processing goes on as it did. No new paths open up past the guard.

A test should pin down that each callback survives a null result from dedupeAdsByPackage without throwing and does not go on to process ads. If the helper is hard to stub, feeding inputs that make it return null works too. A second check should confirm that a non-empty result is still processed as before, so the guard order is not accidentally inverted.